Converting a stored item group into the app's model is broken. Non-list extra data crashes instead of being rejected, while empty lists or lists without items slip through unnoticed. The result is a CatalogGroup, but item-group queries promise app.model.ItemGroup objects. Invalid input should be logged and return null.

Today the guard in create reads "not null, and not a List, and (the cast List is empty or its first element is not an Item)". When the data is not a List, the third clause still casts it to List and throws a ClassCastException instead of logging. When it is a List, the second clause is false, so any list proceeds, even an empty one or one of the wrong type. The intent is clearly the opposite grouping. I'll keep the non-null check outside and put the three rejection reasons inside one parenthesised OR. Then the cast only runs once instanceof List holds, and isEmpty short-circuits before CollectionsKt.first. Data of the wrong shape then logs the "Missing additional data" error and returns null.

The second problem is the type of the built object. The repository's getItemGroups says it hands out a List of app.model.ItemGroup, so create must build app.model.ItemGroup from url, slug, name, category and inCatalog. Because this class is also called ItemGroup, I'll use the fully qualified name and drop the CatalogGroup import. Callers that cast the result to CatalogGroup probably need a look. Tests should cover four inputs: a non-list object returns null without throwing, an empty list returns null, a list whose first element is not an Item returns null, and a list of Items yields an app.model.ItemGroup with the same fields.